When a news item is playing and more items are loaded into the list afterwards, pressing next only moves through the items that were there when playback started. It never reaches the newly loaded news. Next should continue into items loaded later so the user can keep listening.

The player probably captures the list of items once, when playback begins, and steps through that snapshot. Items that the list pages in later are then invisible to the next button. The fix likely makes the player read the live item source on each advance, or refreshes its copy when new rows arrive. That is better than reloading everything when playback starts, because paging can happen at any time during playback. Edge cases: advancing past the last loaded item, and an item whose highlight (the green name colour) must follow along as playback moves.

The regression test starts playback on row 1 and waits for the pause icon. It scrolls with setSelection(12) to trigger loading and waits for rows through 15. It then taps nextImg 14 times, scrolls to 15, and expects the last visible row's nameText to show green_08d084. That pins down that playback really reached a row loaded after play began. Loading and stepping take many looper rounds, so the waitUntil helper in the shared test base moves from a fixed count of over 400 rounds to a 20-second wall-clock deadline. Each round still idles the main looper for 50ms.